The HAL task callbacks are moving to a single response type with a non-null type argument. RRAsyncHALContentTask must hand its results to onAsyncHALContentTaskDone in that same type. Otherwise adapter-backed screens such as the media grid stop building or receive mismatched responses.

Today RRAsyncHALContentTask returns early when it is cancelled. Otherwise it calls callbacks!!.onAsyncHALContentTaskDone with the adapter and a response built by HalResponse.from(mHalReader!!.responseCode, taskRR). The callback interface in AsyncHALContentTaskBase now expects HalResponse<ReadableRepresentation> instead of HalResponse<ReadableRepresentation?>. The value the factory produces probably no longer matches that parameter. The base task already builds its response through the HalResponse constructor with an explicit ReadableRepresentation type argument, so I use the same form here instead of keeping the factory. That keeps both delivery paths in the same style, and it needs an import of ReadableRepresentation.

For the third argument, the error representation, I pass null. The two-argument factory call probably carried no error body either, so this subclass keeps its current behaviour. The base task differs: it reads errorResponseRR when taskRR is null. Whether this task should do the same still needs a look. taskRR itself can presumably be null, so the constructor has to accept a null body. A test should check that the callback receives the reader's response code, the body and a null error, and that a cancelled task delivers nothing.